The profile screen's logout and reconcile code keeps several one-shot objects in local variables that are used once and then dropped: two delayed-action handlers and the reconcile dialog instance. This adds noise to already busy click and state callbacks. Tidy these spots so the code reads more directly, with no change in what the user sees or when things happen.

In ProfileFragment, the logout click listener creates a local handler only to call postDelayed on it, which runs profileViewModel.hasNotSyncedData after DELAY_TO_SKIP_PROGRESS. The logout routine does the same with a local handler that schedules restartApp after 500 ms. In onNotSyncedDataChanged, a local reconcileItemsDialogFragment exists only so apply can be called on it to set reconcileItemLogoutClickListener. None of these locals is read again, so I can chain the calls directly: Handler().postDelayed and ReconcileItemsDialogFragment().apply. I'd keep the scope-function style the file already uses instead of pulling in a new helper.

Behaviour has to stay the same. The no-argument Handler still binds to the calling thread's looper, the delays stay the same, and the dialog gets the same listener. The deprecated Handler constructor is still used, and replacing it with an explicit looper is a separate job. No other code changes. The existing logout and reconcile flows are what a check should confirm: the unsynced-data check runs after the delay, and the app restarts after logout.